The download list's title delegate picks its rows, and chooses between the "downloading" title and the other title, by comparing item types against bare numbers like 5 and 6. The other list delegates do the same. Named types are wanted so the meaning is readable and the delegates stay in step, with no change in behaviour.

Today isForViewType in this TitleAdapter claims a row when its DownloadItem type is 5 or 6. The bind code then checks for 5 to show the downloading title icon and the downloading_title string, and probably the other branch covers 6. Nothing says what 5 or 6 mean. The same int has to be kept consistent across FinishAdapter, FinishItemAdapter, DownloadingAdapter and FinishViewHolder, which makes a mismatch easy to introduce and hard to spot. I am putting named int constants on DownloadItem, next to getType, and not converting to an enum. getType stays an int, so the change stays a pure rename with no wider ripple.

The catch is that every constant must keep its exact old value: TYPE_SUMMARY must be 5 and TYPE_RECORD_SUMMARY must be 6. Otherwise rows go to a different delegate or get the wrong title. The other delegates, and the recommend, result and lesson lists, get the same treatment with their own constants. A test should pin each constant's number and check that a type 5 and a type 6 item still land in this delegate with the right title.